The composable body classes for the result panel, the sign-in panel, the post screen and comment settings are typed against a few unclear single-letter function interfaces (z3.f_2, z3.a_2, z3.c_2, A3.i_2) and expose their body as a method named g. Nothing else can treat these bodies and callbacks as ordinary Kotlin function values, so passing them to or from code that expects standard lambdas needs casts or wrappers. The goal is for these panels, their callbacks and the values cast from the composer's remember slots to use Kotlin's standard function types, with no change in behaviour.

ReadyToPostPanel implements z3.f_2 and draws its body from g(Object, Object, Object). It casts the first argument to u.w_2, the second to the composer K.q_2 and the third to the changed bitmask. It holds onShare as a z3.a_2. Inside the body, each remembered click action is cast back to z3.a_2 before it goes to H.r_2.b or H.r_2.i. The reset action comes out of the slot as an A3.i_2 and is then cast to z3.a_2 again. SignInPanel, PostScreenContent and CommentSettingsContent follow the same pattern, and their text-change handlers are typed as z3.c_2.

From how they are used, z3.f_2 appears to be a three-argument function, z3.a_2 a no-argument one, z3.c_2 a one-argument one, and A3.i_2 a function-reference base. Their names don't say any of that. Because these classes implement a local interface rather than kotlin.jvm.functions.Function3, code that expects a real Kotlin lambda can't accept them directly. That matters most for the content slots passed to S.i_2.d and for the click handlers passed to the H.r_2 button helpers. The fix I want is to use the standard types everywhere: Function3 with invoke in place of z3.f_2 with g, Function0 for the zero-argument callbacks, Function1 for the text handlers, and FunctionReferenceImpl for the reset reference.

I could keep the local interfaces and add adapters around them, but that doubles the surface and keeps the unclear names alive. Swapping the types in place is mechanical and leaves the control flow alone. The remember keys still use $composer2.i(launcher) and $composer2.g(onShare), the slot checks against the empty sentinel are unchanged, and the bitmask constants passed to H.r_2.i and H.r_2.b stay as they are. Only the declared types and the method name change.

A few spots need care. The three parameters of the body method stay Object, because Function3 is used raw and invoke has to override the erased signature. The return value also has to stay an Object; elsewhere, PostScreenContent's body builds kotlin.Unit.INSTANCE for this. The cast of rememberedValue4 to FunctionReferenceImpl only works if the reference stored in that slot actually extends FunctionReferenceImpl, so I still need to check how that reference is built. Likewise, FileClickAction, b1, a1_2, TextFieldUpdater, ExpandedToggle, PostingInputHandler and the other small action classes have to implement Function0 or Function1 as well. If any of them still implements only the old interface, the casts fail at runtime rather than at compile time.

The change also reaches beyond this file. Every caller that constructs these panels, or passes them a z3.a_2, has to hand over a Function0 instead. The sites that call .g(...) on these bodies must call .invoke(...). Segment.SegmentField and x2_2.a probably need Function1 parameters, and the H.r_2 helpers probably need Function0 parameters. I will search for any remaining z3.f_2, z3.a_2, z3.c_2 and A3.i_2 references and for calls to g on these bodies, so none is left half-converted.

A test should pin down behaviour. Each panel instance should be assignable to Function3, and invoke should run the body and return Unit. In ReadyToPostPanel, the share action should still be rebuilt when context, launcher or onShare changes. Saving should stay blocked while saveStatus reads "Saved to gallery" or "Saving…". The reset action should still fire when its button is tapped. In SignInPanel, the email and password handlers should still update their MutableState fields when called as Function1.